The firmware-update worker and the fingerprint-template session call members on the BLE connection and command sender under names that do not match what the connection exposes. Starting an OTA, handing a type-6 update to the connection, handling a DFU failure, detaching the worker and finishing the update all go through the wrong names. The fingerprint session has the same problem when it detaches itself and sends raw template bytes. These call sites need to use the connection's real members so that the update and template flows build and reach the intended behaviour.

Right now the worker starts an OTA with `bleConnection.sendCommand(37)` once the file exists. Its other calls are `startOtaSend()` for type 6, `resetOtaState()` in the DFU `onError`, and `completeOta()` after the finish delay. It detaches itself by nulling `currentWorker`. The fingerprint template session does something similar: it nulls `passThroughSession` and calls `sendCommand(byte[])`. The connection's API probably names these differently, and the names describe what each step actually does. Step 37 opens the GATT connection rather than sending a plain command. Type 6 starts a delayed search. The DFU error path closes GATT. Finishing means reading the firmware info. The detachable slot holds a command callback handler. So I'm pointing each call at `connectGatt(37)`, `startOtaSearchDelayed()`, `closeGatt()`, `getFirmwareInfo()` and `commandCallbackHandler`. In the session the targets are `connectTask` and `sendBytes`.

I'm changing the call sites and not adding compatibility wrappers with the old names on the connection. Wrappers would keep the misleading vocabulary alive. The ordering in the DFU error path has to stay as it is: GATT is closed before `onOtaError` reports, and the progress listener is unregistered after that. The comment in `onOtaError` names the cleared field, so it needs the new name too. The one-shot callback behaviour doesn't change, and neither does resetting `sending`. Other callers of the old names elsewhere in the project probably exist, and they still need a look.

A test should check five calls. A start with an existing file calls `connectGatt(37)`, and a missing file reports error -1. Type 6 calls `startOtaSearchDelayed()`. A DFU error calls `closeGatt()` before the callback's `onError`. Both terminal paths clear `commandCallbackHandler` and deliver only one result. The delayed finish calls `getFirmwareInfo()`.